In the rebate index screen, tapping a parent tab that does not cause the list to scroll leaves the fragment's record of the highlighted tab stale. The stored selection should follow every tap so the fragment's view of the current tab matches what the user sees.

Right now `currentPos` is written only by the scroll listener, and its doc comment says as much: a tap that does not scroll leaves it unchanged. The tap handler works out the child list position and calls `childManager.scrollToPositionWithOffset`, then `rebateParentAdapter.setSelectPos(i)`. When the target row is already in place, or the list cannot scroll further, probably no scroll event fires. The adapter then highlights tab `i` while `currentPos` still holds the old index. Any later comparison against `currentPos` is then based on the wrong tab. I still need to check where that comparison happens.

The fix is to assign `currentPos = i` in the tap handler, right next to `setSelectPos(i)`, so both stay in step. I'll also rewrite the doc comment so it says both the scroll listener and a tap set the field. I'd rather not fire a scroll just to trigger the listener; that route is indirect and still fails when no scroll happens. When a tap does scroll, the listener probably computes the same index, so writing it twice should be harmless, but I'll confirm that. A test should tap a tab whose section is already at the top and check that `currentPos` and the adapter's selection both equal that tab.